The fans screen test only checks that a fan's row appears with its follow control. It never checks that the screen is titled "粉丝" or that its "no data" notice stays hidden once the list has entries. A screen with a missing title or a stray empty-state notice would therefore still pass. The test should cover both.

Right now the fans test builds the screen and waits until list_view is shown and has children. It finds the "editor" row and asserts that layout_add is visible, then taps subscribe. Nothing checks the title bar or the empty-state text. In other tests I am moving toward asserting what the user actually sees. The login test now checks titlebar_title_tv on the web page screen, and LoginActivity now passes a title. The fans screen deserves the same check.

Right after the wait, once the row is found, I'll assert that titlebar_title_tv reads "粉丝" using the existing text helper. I'll also assert that no_data_notice_tv is not shown, with assertFalse on isShown(). That needs a static import of assertFalse. isShown() accounts for parent visibility, which is what the user perceives. A plain getVisibility check would miss a hidden parent. Checking after the wait matters because the notice may show before the list data arrives.